On menu screens, an element can only be activated by releasing the pointer on it or by a key activation that MenuController has already recorded. Releasing the selected element's own hot key does nothing. For example, after typing a name in the bag, the left soft key does not confirm it. Releasing the hot key should activate the element just as a tap on it does.

Today `getPendingSelection` only looks at the scene's selected element when `Platform.isPointerReleased()` is true. It then requires `SceneHelper.isTouchUp` on the element's bounds. So a key coming up can never produce a selection there, and the hot key recorded in `SceneEngine.recKey` is ignored. I will drop the pointer-release gate from the outer test. `isTouchUp` probably does that check itself, but I still need to confirm it. I will then accept either a touch-up on the bounds or the release of `recKey`, guarded by `recKey != -1` so that having no hot key never matches.

Keeping this inside the existing branch means the visible, enabled and hit-flag requirements still apply to key activation. The per-frame answer for the same scene also stays as it is. Callers that only watch `GameState.selectionDone` will not see this route. The text panel on scene 0 in the game menu screen needs to also accept a pending selection from this function. A test should type a name, press the left soft key, hold it over a frame, release it, and check the name is saved. A tap on OK should still work too.